The step-frequency zone levels are stored and read through names that describe something else. The snapshot's fields read as steps, distance, duration, frequency and calories, and the data manager calls them "user data". The code should name these values as the five zone levels, so the mapping from field to zone is obvious and hard to get wrong.

Right now the zone settings view model reads level1 from settings.steps, level2 from distance, level3 from duration, level4 from frequency and level5 from calories. A comment warns that this mapping must match the constructor order used in save. The data manager's getUserData and saveUserData read and write the sfZoneSettingsUri row for a userId. The test checks stored values through the same misleading fields. getSessionSums has a similar problem: it puts sumRuntime and sumDistance into setEndTime and setStartTime, and its parameter is called sessionConstant although it is passed as the selection.

I am renaming instead of adding a separate type. Every caller already uses StepSnapshot only as five levels, so renaming the fields to level1 through level5 and the methods to getZoneLevels and saveZoneLevels keeps the storage the same. The null return for a user with no stored levels stays. The test has to use the new names and still check that level4, and later level3, come back in the right slot. Other callers of the old names and the StepCounters setters still need a look.